The choose-offer screen no longer builds against the current Solbera design-system components. Its calls to the info banner, the pager dots indicator and the "current offer" and discount chips still use parameter names those components no longer accept. The screen needs to compile again and look and behave as before: the info banner, the dots under the pager when there is more than one offer, and the chips on the current offer's card. The same mismatch affects other screens and needs the same fix.

Today ChooseOfferScreen passes `type` and `action = null` to SolberaBanner. It passes `count`, `currentIndex` and `padding` to SolberaDotsIndicator. It passes `text` and `isSelected` to SolberaChip. The components now name these parameters differently, so the call sites fail. Other screens such as CardManagementScreen and the card limit screens break the same way: `bannerType`, `selectedIndex`, `verticalPadding` and `label` replace the old names. The fix is to rename arguments at the call sites to match the component signatures. I don't want to add compatibility overloads to the components, because many screens are migrating together and one canonical API is cleaner.

Most renames are mechanical. `action = null` can be dropped, probably because the banner has no such parameter any more or defaults to no action. That needs a check against the current signature. The chip is the one that isn't purely a rename: `isSelected = true` becomes `enabled = true`. That is likely the closest match in the new API, but I still need to confirm the Light and Suggestion chips render the same way as before, not greyed out or styled differently.

Nothing else should change. The dots stay behind the `offers.size > 1` check. The discount label keeps its three branches: the free-offer string when `priceAfterDiscount == 0.0`, a percentage for DiscountType.PERCENTAGE, and a euro amount otherwise. Tests should check that the screen compiles and that previews or screenshots match the earlier output for banner, dots and both chips. That includes the single-offer case, where no dots appear.